Calling login before the API client exists does nothing. The client gets created, but no request is sent and the caller's callback never fires, so the UI waits forever. The guest-session request and login also go silent on unsuccessful HTTP responses, and login crashes on an empty body. Every attempt should either complete or report an error through the callback.

When iAPI is null, login calls reInitRetrofit and then skips all the request logic because that logic sits in an else branch. The very first login after startup, or after the client is cleared, is therefore silently dropped. I am splitting that into an "if null, create it" step followed by a separate iAPI != null check, so a freshly created client is used at once. If reInitRetrofit still leaves iAPI null, the call still does nothing. The null or empty invest map also keeps the existing no-call behaviour. A retry loop would be the other option, but it is not needed. Inside onResponse, an empty body goes into Objects.requireNonNull and throws inside the callback. I am checking for a null body first and calling onError with the HTTP code before that line is reached.

The guest-session handler only acts on success and leaves the other case unhandled. I am adding an else branch that calls onError with "HTTP " plus the code. Tests should cover four cases. First, login with iAPI null ends up sending the request. Second, a null body calls onError and does not throw. Third, the guest request with a non-success response calls onError. Fourth, an empty map still sends nothing.